The data-access classes now look records up by ID under a different method name. The old lookup name is no longer the one in use, so the signer pattern resource calls the old name and falls out of step with the DAO layer. Callers need to move to the current name so the project builds and stays consistent.

In this resource, three places load a WrkflSgnrPattern through signerPatternDao.findById(patternId, cnClient): the single-pattern read, the update path that fetches oldPattern, and the loop over patternIds. Each call sits inside a try block that turns any exception into itemNotFoundErrorWithCause. The DAO family is moving its single-record lookup to getById, alongside save and update replacing saveEntry and updateEntry. Other callers are being moved the same way, including WorkflowProtocolBuilder, BaseRestResource, SealConfigResource and the document pattern handler.

I am renaming the call at each site, not adding a findById wrapper back on the DAO. The other callers move to getById too, so a wrapper would only keep two names alive. The arguments and the catch handling stay as they are. Whether getById returns null or throws for a missing ID still needs a look, because these sites rely on the exception to produce the not-found error. A test should request an unknown pattern ID for read, update and the ordered loop, and check that each still reports WrkflSgnrPattern not found.